Tapping a comment row in the discussion comments list does not open that comment's replies. Users should land on the replies page for the comment they tapped, with that comment's post id passed along, so they can follow a conversation thread.

The comments screen, DiscussionCommentActivity, lists DiscussionDetailCommentEntity items through its adapter in listView, and the replies screen, DiscussionReplyActivity, already opens from an Intent carrying resourceId, assessmentId and postId extras. A click on a row probably does nothing, or at least nothing the tests check. The fix is an item click handler on the list that starts DiscussionReplyActivity with the tapped entity's getPostId() as the "postId" extra. Since the replies screen also reads resourceId and assessmentId, I probably forward those from the comments activity too, though I still need to check where it holds them.

Header rows or list offsets could make the click position differ from the adapter index, so the test should not use the first row. It taps the child at index 1 after layout and checks two things. The next started activity must be DiscussionReplyActivity. Its "postId" extra must equal the post id of adapter item 1.